The user presenter's injection and factory classes are typed against short, unclear names such as l.b, o.a.a and dagger.internal.b instead of the standard Dagger and javax.inject interfaces. This makes the wiring hard to read and check. The members injector for UserPresenter should be declared in terms of the real dependency-injection types. Its constructor argument order and its behaviour should stay as they are.

Right now UserPresenterMembersInjector implements l.b<UserPresenter> and keeps two o.a.a fields: one for UserService and one for LocalSettingsStore. Its constructor takes the user service provider first and the settings store provider second, and the static create forwards them in that same order. The short names are unclear. They are being used for what is really MembersInjector and Provider, so I will import dagger.MembersInjector and javax.inject.Provider and retype the class, both fields, the constructor and the create return type. The injection body and the null-reference check stay untouched. The constructor order has to stay exactly as the doc comment states, because callers rely on it.

This can't be done in isolation. UserPresenterFactory takes the members injector as l.b<UserPresenter> and must move to MembersInjector, Factory and MembersInjectors.injectMembers in the same step, or the types won't line up. The Rx code in UserPresenter and UserDataMerger is being cleaned up alongside to Observable.zip, observeOn, Disposable and Function3. I could leave those short names in place and document them, but mixing readable and unreadable types in one package is worse. A test should build the injector with mock providers and check that each repository field receives the matching provider's value. It should also check that a null presenter still throws the NullPointerException.